The custom-row editor in BuildEditDataUtil repeats code from BuildProjectHelper, which serves the building rows. Both read the stored project selection, clamp it to the project list, load that project's rows and sort them by position. Both also give fresh default rows their ids, type, position and project tag. The two copies differ only in the row type, so a fix to one can silently miss the other. I want the custom path to share the building path's logic, with no change in behaviour for either.

Today BuildEditDataUtil's loader reads the stored selection under KEY_SELECT through PrefsManager as a long. It casts that to int, raises it to 0 if negative and lowers it to projects.size() - 1 if it is at or past the size. It then fetches rows from DBBuildEditUtil with TYPE_CUSTOM for that project's BuildProjectBeanId. A null result becomes an empty list; otherwise it sorts ascending by position. The default-row builder loops over its list and sets buildEditBeanId to the current millis joined to the index, type to TYPE_CUSTOM, position to the index and tag to projectId. BuildProjectHelper does the same with TYPE_BUILDING. The only real difference is the type constant, plus whichever key each class passes for the selection.

So I'll move the shared steps into BuildProjectHelper as package-level static helpers. selectedIndex takes the key and count and does the clamping. sortedRows takes the type and project id and does the fetch, null check and sort. stamp takes the list, type and project id. Both classes call these. BuildProjectHelper's own stamping now writes its type parameter, and its building path passes TYPE_BUILDING. A shared base class would also work, but these are static utilities, so plain helper functions are simpler.

The early return on a null or empty project list stays in each caller before the helpers run, so selectedIndex never sees a count of zero. After this, BuildEditDataUtil no longer needs the PrefsManager, Collections and Comparator imports. A test should cover a stored index below zero, at size and beyond it, a null database result, and unsorted positions. It should also check that stamped ids, positions and tags come out as before and that each type keeps its own constant.